On the Pix "pay to whom" screen, the date listener lives in a different package from the screen's consult updater and its do-nothing action, so it cannot build or reach them. It should get both through the screen, so date selection keeps working.

Today the companion object of PixPagarParaQuemActivity holds only DEFAULT_INDEX. The screen's helpers are imported from app.pix.pagamento, such as PixPagarParaQuemEditorActionListener, PixPagarParaQuemTextUpdater and DocumentDescriptionCallback. The consult updater and the no-op action live in br.com.altelio.contadigital.ui.pix.pagamento. The date listener probably should depend only on the screen, not on that ui package directly. I plan to add forwarding members to the companion. One is a capitalised factory, marked with @Suppress("FunctionName"), that takes the activity, FormatUtils, a SimpleDateFormat and a Calendar and passes them unchanged to the package's ConsultaUpdater. This keeps call sites reading like constructor calls. The other is a NoOpAction getter that returns the package's NoOpAction. It needs the java.util.Calendar and java.text.SimpleDateFormat imports.

The date listener still has to be switched over to these members. I also need to check that the ui package's constructor signature matches this argument order. I expect the getter to hand back the same instance every time, but that depends on NoOpAction being an object, which I should confirm. A test should check that the forwarded updater receives exactly the activity, format and calendar it was given. It should also check that the action the screen exposes is the package's own no-op.